When lyrics are cleared from the tag editor, the undo snackbar looks up its message through a hard-coded numeric resource ID. That ID can silently point to the wrong string, or to nothing, after resources are regenerated. The snackbar should always show the proper "lyrics cleared" text.

In EditTagClickListener's click handling, the branch that empties binding.editText calls showUndoSnackbar with the raw integer 2131820946. It also passes a SetEditorTextAction holding currentString, so the user can restore the text. That integer is a generated resource value. Nothing ties it to a name, so any change to the resource set can shift it. The message would then be wrong, or the lookup would fail at runtime. I plan to pass R.string.lyrics_cleared instead, which needs an import of com.dranovel.nomadmusix.R.

I need to check that a lyrics_cleared string exists in the app's string resources. It probably has to be added, with its translations, if it is missing. Other literal resource IDs like this one probably exist elsewhere and are worth a quick search. A test should pin down that clearing lyrics shows a snackbar whose text matches the lyrics_cleared resource, and that tapping undo puts the previous text back in the editor.